The downloads screens choose their behaviour with bare integers. 58 means "get downloads", 59 means "my downloads" and 56 means the download detail view. These values are set on `operacio`, compared against it, and passed to the detail screen through the intent bundle. The same kind of unexplained numbers appear in other activities and in the list adapter. A reader cannot tell what 58 or 59 means, and a typo would fail silently. The downloads flow should refer to these operations by readable names that match the shared operation codes, and its current behaviour must not change.

In DescargasActivity, `operacio` holds the web-service operation code. It starts at 58 and is reset to 58 when the "descargar" tab is clicked. The "mis fotos" tab sets it to 59. The loading path checks whether it equals 59 in three places: before looking up `gv_descargas`, when parsing results, and in `mostrarResultadosUI`. The detail screen is opened with 58 or 59 under the "operacio" extra, depending on which grid the user tapped. DescargaDetalleActivity reads that value back into `operacioFrom`. When it is 58, it loads the image from `gc.celdaDescarga`'s URL, and it also branches on 58 when saving. The same integer travels through `gc.llencarWebService`, through the bundle, and into another activity's comparisons, so it is effectively a cross-file protocol written as literals.

I can see the global controller `gc` already centralises the web-service call. Naming the codes there as fields such as `DESCARGASOBTENER`, `DESCARGASMISDESCARGAS` and `DETALLEDESCARGA` puts every operation number in one place. The other activities (HotelDetalleActivity, ListAdapter) are being converted to the same names, and they also reference `gc`. An enum would read better, but these values go through `Bundle.putInt` and `llencarWebService(int)` and are compared with `==`. Named int constants keep every call site and the extra's type exactly as they are, while an enum would need conversions at each boundary. A per-activity constant would fix readability here but would not keep the two download activities in agreement, which is the real risk.

The constant values must stay numerically identical to the old literals: 58, 59 and 56 for downloads. The server interprets them, and DescargaDetalleActivity compares the extra it receives. One comment near the grid click still says "Extra 58". I'll leave it, because the number is still accurate, but it is worth checking that it reads sensibly next to the new name. Each side of the intent handshake must use the same constant. If one activity switched to a name and the other kept a literal, that would work only by coincidence. I also need to check whether anything else in the project still passes or compares 58, 59 or 56 directly.

For tests, I would pin down three things. Each constant equals its former literal. Tapping an item in either grid puts the expected value under "operacio". DescargaDetalleActivity takes the URL-loading branch only for the "get downloads" code. Switching tabs should still trigger the matching web-service operation.